The story book end screens show the recording duration without zero-padding the seconds, so 125 seconds reads "Duration: 2:5" instead of "2:05". That looks wrong to users. The duration should show seconds as two digits on every screen that displays it.

FragmentStoryBookContinue takes timeInMilliseconds, divides it by 1000 into whole seconds, splits that into minutes and leftover seconds, and then joins the two ints into the tvDuration text. Joining a bare int drops the leading zero, so any leftover seconds below ten show as a single digit. The comment above that code even spells this out as intended behaviour. The smallest fix is to put a "0" in front when seconds is below 10. I could use String.format with %02d, but that brings in a locale and would be a larger change to three near-copies of the same code. The null-or-zero branch already shows the fixed "0:19", so it needs no change.

FragmentStoryBookContinueForMusic and FragmentStoryBookBuyContinueShareApp build the string the same way, so they get the same fix and the screens stay consistent. The comment should be updated to say "2:05". FragmentStoryBookTest currently expects "Duration: 2:5" and has to expect "Duration: 2:05" instead. That test fixes the padding case. The boundaries 9 and 10 seconds are also worth checking, to make sure 10 stays "10" and is not padded.